The squad list builder does not compile cleanly against the public Compose API. It calls an internal runtime helper to wrap each row, and its item-state parameter has an unclear type that does not match what the detail screen passes in, which is the card border. The list should build through ordinary Compose calls, take the border directly, keep keying rows by index, and render the same rows.

Right now `LazyListBuilder` builds a key object with `IndexedItemKey(RowCallback(0), 1, listItems)`. The comment says `RowCallback(0)` hands back the Int it receives, so each row's key is simply its index. It then passes `items` a row body wrapped in `composableLambdaInstance(-1091073711, true, ItemRowContent(...))`. That helper sits in an internal runtime package and carries a hard-coded group key. The `itemState` field is typed `t.u_2`, which is unclear. The detail content, meanwhile, already has a `BorderStroke?` border and is switching from `CardListContent` to calling `LazyListBuilder` inside a normal `LazyColumn` trailing lambda, so I retype the field to `BorderStroke?` to match.

I could keep a small key class, but a plain `{ index: Int -> index }` says exactly what the key is and drops the `IndexedItemKey` import. For content I use the public `items(count, key, contentType) { index -> ... }` form. Inside it I build `ItemRowContent` with the same arguments as before and invoke it with the item scope and the index. The trailing lambda shadows `this`, so the fields are reached through `this@LazyListBuilder`. The content type still comes from `ListIndexAction(0, listItems)`. A test should check that keys equal indices and that each row gets the right player and border, including a null border.